The spacing value between list cards is named inconsistently. In GetItemView it appears as the parameter `stepheight` of getItemView and buildDefaultCard, and the same lowercase spelling appears in the callers' fields and parameters. The rest of the code uses camelCase names such as panelHeight, cardHeight and appMode. This makes the code harder to read and search. The value should be spelled `stepHeight` everywhere it is passed through, and card layout and positioning must behave exactly as they do now.

In GetItemView, getItemView takes the vertical gap between cards as `stepheight` and passes it straight to buildDefaultCard. There it sets the card's Y position: placeHolderCounter times the step, plus the card height times placeHolderCounter, plus a small panel-relative offset. BluxListActivity computes the value from panelHeight, keeps it in a field, and uses it for the list height and for each item's setY. ChooseSelectSubListComponent and ChooseRichSubListComponent only pass it through their own getItemView wrappers. None of these names follow the camelCase used by neighbours like panelHeight and cardHeight.

This is purely a rename, so it does not change behaviour. Java parameter names are not part of a method signature, so callers don't break whichever spelling they use. Even so, I want the spelling the same along the whole path: the two GetItemView method parameters, the field in BluxListActivity and each of its uses, and the wrapper parameters in both sub-list components. That way a search for `stepHeight` finds every step of the flow. I'm only renaming the identifier and leaving the layout arithmetic untouched, so no formula should shift. One thing to check is that no local variable or field elsewhere is already named `stepHeight` in those scopes, because a shadowing collision would silently change which value is used.

No new test is really needed. The project should compile, and the list screens should lay out cards with the same spacing as before. A quick check is that item Y offsets in the main list and in both sub-list pickers match what they were.